The number detail screen builds its subtitle by dropping null parts from an array before joining them with " · ". It does this through the project's own collections.ArrayUtils helper. Other screens are moving to the standard Kotlin collection functions, and this screen should do the same, with the subtitle looking exactly as it does now.

In NumberDetailContent the subtitle array holds a formatted phone number, which is null when there is no contact, and a relative time. ArrayUtils.filterNotNull strips the nulls, and ListUtils.joinToString joins what is left with " · " and the default flag value 62. The call log screen and other places are switching to the Kotlin stdlib equivalents: ArraysKt.filterNotNull, CollectionsKt.listOf and take, SetsKt.setOf and StringsKt.contains. Keeping the in-house ArrayUtils here would leave a second implementation of the same behavior in use, which could drift. ArraysKt.filterNotNull keeps order and returns a List, so it can go straight into ListUtils.joinToString.

The change is small: swap the import and the single call. ListUtils stays, because only the array helper is being replaced. I should still check whether anything else uses collections.ArrayUtils before it can be deleted. A test should check that a detail entry with no contact shows only the relative time, and that an entry with a contact shows the formatted number, then " · ", then the time, in that order.